The frame-step code in DeferredActionRunnable uses unexplained numeric literals: a raw 2147483647L for the step taken when the animator duration scale is zero, and a bare 33 for the API level check before the duration-scale listener is unregistered. Readers cannot tell what these stand for. Replace them with their named equivalents, leaving behaviour exactly as it is.

Today the runnable computes deltaT as 2147483647L when durationScale is exactly 0.0f, and otherwise divides the elapsed frame time by the scale. The comment already says the step becomes Integer.MAX_VALUE ms, so the literal is just that constant written out. Using Integer.MAX_VALUE lets the code match its comment. The value widens to the same long in the ternary, so deltaT is unchanged. Later, when callbacks is empty, the code checks SDK_INT >= 33 before calling ValueAnimator.unregisterDurationScaleChangeListener and clearing durationScaleHolder. API 33 is TIRAMISU, so Build.VERSION_CODES.TIRAMISU is the right named form, and the >= comparison stays the same.

I am not changing the division or the float-equality test on the scale. That would alter behaviour, and this is only a readability cleanup, done in the same style as similar tidying elsewhere, such as naming API 34 as UPSIDE_DOWN_CAKE. No new tests are needed. Any existing test covering a zero duration scale, or the listener unregistering once the last callback goes on API 33 and up, should still pass unchanged.